The download-folder picker and the downloaded-files list misbehave in a few places. Going up with ".." leaves a trailing slash in the path ("최상위/Mp3Down/"), and going up again from there doesn't reliably reach the top level. If the saved download folder no longer exists, opening the picker breaks instead of showing something usable. In the downloads list, deleting a row above the track that is playing leaves the player pointing at the wrong track. The tests should pin all of this down: clean ".." navigation to the top and back, a usable picker for a missing folder, and correct track state after such a deletion.

In the picker, `onListItemClick` handles ".." by cutting `strCurrentPath` after the last "/" and keeping the slash, so "/a/b/c" becomes "/a/b/". A second ".." then leaves the path unchanged, because the last "/" is now the final character, which is why the location reads "최상위/Mp3Down/" and why I can't walk cleanly to the top. I'll cut at the last slash instead, keeping "/" as the floor, so "/a" goes to "/" and stays there. `getDir` also calls `listFiles()` and loops over the result. For a folder that is gone, that returns null and the loop fails. Treating null as an empty array leaves only the parent entry. The test points `Constant.STR_RELEASE_DIR` at a nonexistent "gone" folder under `sub`, builds `MainTab03PopupAct`, and expects an adapter count of exactly 1. For navigation, the test checks that ".." from sub shows "현재 폴더 : 최상위/Mp3Down" with no trailing slash. Another ".." should show "현재 폴더 : 최상위". Then "/Mp3Down" and "/sub" are clicked again before saving, so the saved path still ends up at `sub`.

In `ContentFrag4` the delete handler removes the file and the row, but it never adjusts `g_nNowTrack`. Removing a row above the current track therefore leaves the index one too high. When deleting a row, I'll find its position in `llDownload`. If it sits above the current track, I decrement the index. If it is the current track, I stop playback, clear `mp3Handler` messages, and reset to the first track in the INIT state with the play button and bottom bars restored. I'm not taking the simpler route of always resetting, because the playing track shouldn't be interrupted when an unrelated row goes away. `onPause` should also clear handler messages so the progress updates stop with playback.

The test moves to the last track with next and deletes row 0. It then asserts the file is gone, one row remains, and prev is now disabled, which shows the track became the first one. Finally it advances the clock by 400 ms and runs queued main-looper tasks, so the pending time updates run against the shifted index.